The small functional interfaces for mapping and supplying values are spread across the app, with duplicates in a couple of packages. Callers in different places can't share one type, and ActionHandler still ties itself to the old ones. Everyone should use a single shared set.

ActionHandler is a multi-role callback. It implements app.functions.CheckedFunction, app.functions.CheckedSupplier and Toolbar.OnMenuItemClickListener, and its target and argument are cast differently depending on which method runs. Other classes already move to the shared functions package, with ResultMapper for mapping, ThrowingSupplier for supplying and ResultConsumer. AsyncExecutor now takes a functions.ThrowingSupplier as its work argument. As long as ActionHandler keeps the old interfaces, a handler built as a supplier cannot be passed where the shared type is expected.

I switch its declared interfaces to ResultMapper and ThrowingSupplier and leave the menu listener alone. The new interfaces declare apply(T) throws Exception and get() throws Exception. The implementing methods probably need a look so their names and throws clauses still line up, and any callers that cast to the old types need updating too. Keeping the old types in place with adapters would bring back the duplication this is meant to remove. A test should check that an ActionHandler used as a supplier, and one used as a mapper, each gives the same result as before through the new types.